The loader mishandles several inputs, and the tests do not catch any of them. An animated GIF served by a content provider through a pipe comes back empty or broken, because the stream's advertised length is treated as its real length. `make://` URLs are not recognised as their own scheme. The WebP signature check accepts headers that are not RIFF. It is also unclear whether a POST that is retried after a server error resends its full body when progress reporting is on. I want these cases fixed and covered by regression tests.

Today, when the loader opens a content URI it wraps the stream in a `RealResponseBody` and uses `is.available()` as the content length. `available()` only reports how many bytes can be read without blocking. A stream backed by a pipe or a channel may return 0. The body then looks empty, so an animated GIF from such a provider arrives without its bytes. The length should be reported as unknown (-1) so the source is read to the end. To test this, I register a stream supplier on the shadow content resolver for a made-up `content://` URI. The supplier wraps a short GIF89a header in `Channels.newInputStream` over a channel, because that kind of stream probably reports 0 from `available()`. I add this to the existing animated GIF test. Both the HTTP result and the piped result must have a null bitmap and bytes that start with "GIF89a".

`Scheme.parse` runs through File, Content, Assets and Res before it falls back to EmptyScheme, and it never checks `MakeScheme`. So `make://cover` parses as empty. The fix is one more branch. The test should assert, by identity, that the result is the `MakeScheme` object, since schemes are singletons.

In `isWebp`, the check for "RIFF" compares `bytes[2]` with 'F' twice and never looks at `bytes[3]`. I correct the index. In the test, I build a minimal RIFF…WEBPVP8 header and expect `detectMimeType` to return "image/webp". Then I change byte 3 to 'X' and expect null. That only holds if `detectMimeType` goes through `isWebp` or an equally strict check, which probably needs a quick look. Without the flip, the test would pass even with the bug.

For the retry, I add a `/flaky` handler to the test server. It returns 503 the first time it sees a POST to `/flaky` and 200 after that, and it echoes the body. I then build a form POST with `maxRetries = 1`. It gets an error handler whose `onProgress` is empty, so the progress interceptor is in the chain. What must hold is that both attempts reach the server with the same content type and body, "a=again", and that the request completes exactly once. The completion counter therefore goes from 6 to 7. I still need to confirm how the interceptor wraps the body. If it consumes a one-shot stream, the second attempt would send nothing, and the assertion that counts exactly two identical lines in `received` would catch that.

While I am in this code I also want to fix some nearby problems, checked by other tests. The double-checked creation of `CookieStore` overwrites a store that another thread made while this one waited for the lock. The decoded frame from `decodeAnimatedBytes` and `decodeAnimatedStream` is thrown away when animation is not allowed, so the result should become the cache entry. The file and content writers leave their Okio buffers open when `writeTo` throws. Using `use` closes them on success and on error alike.

For edge cases, I want to keep the piped GIF test independent of ordering by waiting for two results and checking each one the same way. The flaky handler counts requests already recorded in `received`, so the request has to be logged before the status is chosen. That logging order probably needs a check in the handler setup.